The lyrics result screen sends its network request and cancels it on timeout through the Volley library, but it refers to Volley's classes and methods by short, unclear names such as `o`, `p.b_2`, `u` and `q.a`. These do not match the library's public API. The code is hard to read and probably will not build against the Volley library the project depends on. The same problem runs through other screens that use Volley, EventBus, Snackbar and AndroidX. I want this screen written against the library's real public names, with its request, response and timeout behaviour unchanged.

Today the activity keeps a queue field typed `o` and a request field typed `com.android.volley.toolbox.o`. It builds a GET request (method `0`) to `complete_url` with a `p.b_2<String>` success listener that parses the JSON, and a `p.a_2` error listener whose `onErrorResponse(u)` does nothing. It then gets a queue from `q.a(context)` and enqueues the request with `a(...)`. A delayed check runs after 10 s. If the progress dialog is still showing, it dismisses the dialog and calls `a(new o.a_2(){...})` with a filter whose `apply(n<?>)` returns true. If the queue is null, it first creates one.

From the shapes I can map each name. `o` is `RequestQueue` and the toolbox `o` is `StringRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, and `n` is `Request`. `q.a` is `Volley.newRequestQueue`. The overloaded `a` on the queue is `add` when given a request and `cancelAll` when given a `RequestQueue.RequestFilter`. The overload is the part most likely to go wrong, so I'll check each call site by the argument's type rather than by the name.

I'll do a strict rename with no change in behaviour. I'll keep the literal `0` and its "0 = GET" comment instead of switching to `Request.Method.GET`. I'll keep `StringRequest` fully qualified where the code already qualifies it. The empty error listener, the 10 s dismissal, the filter that matches everything, and the null branch that builds a fresh queue only to cancel on it all stay as they are. That null branch is questionable, since a new queue holds no pending requests, but changing it belongs in a separate fix.

Other classes use the same short names for Volley, for EventBus (`c_2.a()`, `@m`), Snackbar (`a(...).d()`), Gson (`f`) and AndroidX base classes. I'll give them the same treatment so the whole project builds against the real libraries, and I'll apply the mapping the same way everywhere, for example `e_2` in the Volley package as `DefaultRetryPolicy`. After the change a full build is the main check, and any leftover short name should fail it. A test should confirm that the request goes out as a GET to `complete_url`, that a successful response reaches the JSON handling, and that when the dialog is still up after the timeout the dialog is dismissed and `cancelAll` runs with a filter that accepts every request.